The combat AI for the Viper Hood boss is hard to read and review. Many of its local variables and helper parameters have one- or two-letter names such as d, mp, mt, r2t, kp, rd, md, dt, cs, pu, p, my, can, s and t. Each time someone has to stop and work out what they hold: distances, movement targets, direction vectors, sight checks. I want these renamed to descriptive names so the AI states and their comments are easy to follow. Behaviour must not change at all: the same thresholds, timings, pathing targets and state transitions.

The state handlers in this boss entity use terse locals everywhere. The sitting and ambush logic calls getPriorityTargetUuid, stores it in pu, and stores the resolved entity in p. inheritTargetFromTeam keeps the current target in my. updateLiveAnimation keeps its eligibility flag in can. The idle and follow-ruck logic keeps the distance to the ruck in d and the walk destination in mp. The flanking code uses r2t and mt, the kite step uses kp, the retreat uses rd and md, and the run-to-heal state uses dt and cs. switchState takes parameters named s and t. The comments next to this code already say in words what these values are, which shows the names themselves carry too little.

There is no functional defect. The need is readability. The comments even refer to the variables, as in "at d = 40" and "md is 999", so a reader has to hold a private glossary in mind. I will pick names that match the comments: distToRuck, movePos, moveTarget, ruckToTarget, kitePos, retreatDir, distToTarget, canSee, priorityUuid, priority, myTarget and canPlayLive. switchState gets newState and timer.

I could go further and extract helpers for the repeated "pick a random horizontal perpendicular" and "path every N ticks" patterns. That would change structure and invite behaviour drift, such as the order of random-number calls. A pure rename keeps every expression identical and is easy to verify, so I am limiting the change to renames. I also need to update the comments that quote the old names, so that "d = 40" becomes "distToRuck = 40" and the 999 note names distToTarget. Otherwise the comments point at identifiers that no longer exist.

Each local is method-scoped, so I have to watch for collisions. distToTarget appears in both the retreat handler and the run-to-heal handler, but those are separate methods, so that is fine. In the kite code, side and dirFromTarget already exist, and I leave them as they are. In the run-to-heal handler, ap stays for now because it is defined outside the piece I am touching, and renaming it would need a look at its declaration. The single-letter names I am replacing must not shadow a field. For example, nothing named priority or canSee should clash with something in AbstractBossEntity, and that needs a quick check when I compile. The obscure engine method names like m_20270_ are out of scope. I don't touch them.

Nothing outside this file should need changing. All the renamed names are private locals or parameters of the private switchState. Callers pass switchState arguments by position, so the new parameter names don't affect them.

For verification, behaviour should be byte-for-byte the same apart from names. A test or manual check should confirm the following. The ruck band still triggers FOLLOW_RUCK outside RUCK_FOLLOW_MIN and RUCK_FOLLOW_MAX. The too-far destination still scales by distance minus 22, and the too-close destination still sits 20 from the ruck. Flanking still lands 5 behind the ruck and 8 to the side. Retreat still exits when the boss is farther than 18.0 from the target or the timer runs out. The long heal still starts beyond 30 blocks when unseen, or after 140 ticks. A priority target still wakes the ambush only within 30 blocks. A clean compile plus a short in-game fight covering each state is enough.